TestHost's close() looks up the player's active battle twice: once to check for null and again to end it. The teardown should find the battle once and end that same instance, so the null check and the end call always agree.

Right now close() calls BattleRegistry.getBattleByParticipatingPlayer(this.player) in the if-condition and then calls it again to invoke end(). The two lookups could in principle disagree. If the registry entry changes between them, the second call might return null even though the first did not, or return a different battle. It is also just a redundant lookup. I want to store the result in a local PokemonBattle, test it for null, and call end() on that same reference. That also needs an import of PokemonBattle from the Cobblemon battles model package.

I'm keeping the rest of the teardown order unchanged: the battle ends first, then client.disconnect(), then server.disconnect(this.player). I'm not adding anything else to the teardown, so the no-battle case still just skips end(). A test should check two things. First, closing a host with an active battle ends that battle. Second, closing a host with no battle still disconnects cleanly without a null dereference.